The string resource identifiers used for the splash-screen tips, the feedback email subject and the email chooser title have meaningless names such as stringResLowerD, stringResA and stringResLowerB. Nobody reading the tip table or the feedback code can tell which string is which without looking each one up, and that makes the tip order and the feedback flow easy to get wrong when editing. I want these identifiers renamed to say what they hold, across the app and its tests. Behavior must not change: the same strings appear in the same places, and the stored tip index keeps pointing at the same tip.

Today the tip table in Utility is a fixed array of 46 string resource ids. It runs through stringResLowerD to stringResLowerZ and then wraps to stringResA through stringResW. The comment above it says the index stored under "tips_index" refers to this order. The email helper passes stringResLowerB as the chooser title. In other places the feedback subject is built from stringResLowerC. None of these names says what the string is. The alphabet ordering even hides where the tips start and end, and why B and C fall outside the tip table.

I'll rename them by role. The tips become tip1 through tip46, numbered in their current array position. The chooser title becomes emailChooserTitle and the feedback format string becomes feedbackSubject. I could have added a comment next to each opaque name or kept a lookup table on the side, but both leave the confusion at every call site. A rename lets the code explain itself. Numbering the tips by position, not by meaning, also fits the persisted index. tipN sits at array index N−1, so anyone can see the order right away.

The main edge case is that "tips_index" is saved in settings and survives upgrades. The array order must stay exactly the same: tip1 has to be what stringResLowerD was, and the last entry, tip46, has to be what stringResW was. If I reorder anything or drop an entry, a stored index would show a different tip or go past the end. I'll keep the blank-line grouping of eight so the mapping is easy to check entry by entry. Each new name must resolve to the same underlying resource as the old one. Where StringIds gets its values, and whether any resource names or translations also need renaming, still needs a look. Probably StringIds just holds constants that I rename in place.

Every reference must move with the rename, or the build breaks. That covers the feedback subject in UnityBridge and in UnityPlayerActivity's feedback path, the chooser title in sendEmailToOffical, and the tests. DeviceUserJobsTest checks the subject and the chooser EXTRA_TITLE. ActivityJobsTest checks the first launch tip and the fallback from getTipsTextResId. ActivityJobsTest also refers to splash views through ViewIds.viewIdA, viewIdC and viewIdD. Renaming those to splashRootId, splashTipId and splashLoadingId at the same time is in keeping with this cleanup, and ViewIds itself then needs the matching change.

The tests should pin down that behavior did not move. The launch tip with nothing stored equals tip1. getTipsTextResId returns tip1 once the activity is cleared, and the stored index is left alone. The feedback chooser title equals emailChooserTitle. The mail subject equals feedbackSubject formatted with the device description or feedback id, plus the same brand, model, release, version and id suffix as now. Since the suffix and mailto address don't change, the existing assertions should pass with only the identifiers swapped.